The junk-cleaner code carries names that mislead readers. Some say the wrong thing: a parameter called groupType actually holds an expand state, and fields named like directory paths actually hold task keys for the scan and clean executors. Others are just terse, such as an animator called va or a throwaway local. Text views also get values with a redundant empty-string concatenation. The code should read honestly without any change in behaviour, so future maintenance is less error-prone.

In the group adapter, setExpandState takes a second argument named groupType but stores it straight into expandStates, so it is an expand state and not a type. I rename it to state. In slideOutGroup the ValueAnimator is called va, and I spell it out as animator. The animation stays the same: 0 to minus the screen width minus 16 dp, over 350 ms. bindSelectionView sets a one-use local groupTitle just to pass it to setText, so I inline groups.get(groupPosition).getTitle(). These are pure renames and an inline, so the displayed title, size text and slide behaviour do not change. The interface method setExpandState overrides keeps its signature, because only a parameter name differs.

The same cleanup runs through related classes. In JunkCleaner, cacheDirPath and apkDirPath hold JUNK_SCAN_KEY and JUNK_CLEAN_KEY and are passed only to TaskExecutor.get, so they become scanTaskName and cleanTaskName. The comment in cleanSelected that names the field changes with it, and the redundant scanner = null before reassignment goes. The size countdown timer and the progress tick runnable drop their "" + concatenation, since formatSize already feeds setText. ProgressTickRunnable calls getCleaner instead of getScanner, so I need to check that this accessor exists on ScanActivity and returns the object with isScanning. A test should pin down that expand states are stored by group position and that the scan and clean tasks still reach the same executor keys.